The joystick-to-button adapter turns stick movement into synthetic button presses and releases, but it picks the directions with bare numbers 1 through 4. These are explained only by a comment, and nothing ties them to the game button codes the `Controller` class defines. If those codes ever differ or change, the adapter silently sends the wrong buttons. The directions it emits should be the controller's own up, down, left and right codes. Thresholds, event order and event contents should stay as they are, and the method should be easier to read.

Today `joystickMoved` reads the scaled X value into a local called `key`, compares it strictly against `-deadZone` and `deadZone`, and picks 3 for left, 4 for right, or `CENTER`. It then does the same for Y with 1 for up and 2 for down. When the chosen value differs from `lastXKey` or `lastYKey`, it fires a release for the old key if that key was not `CENTER`. It then updates the stored key and fires a press for the new one if it is not `CENTER`. Every event is built with -1 as its second argument. The only link between those literals and real button identities is the comment "1 = up, 2 = down, 3 = left, 4 = right". The name `key` is also misleading, because it holds an axis position, not a button.

I'll import `Controller` and use `GAME_UP`, `GAME_DOWN`, `GAME_LEFT` and `GAME_RIGHT` in place of the literals. This removes the duplicated knowledge instead of adding a private set of constants to this class, which would just copy the numbers a second time. Before relying on this, I need to check the values of those constants. If they equal 1–4, listeners see no difference. If they don't, downstream code that matched on the literals probably needs a look. One more check: `CENTER` must not collide with any of the four codes, or a direction would be treated as neutral.

While I'm in the method, I'll rename `key` to `position` and create the `ButtonEvent`s inline in the fire calls. This drops the confusingly reused `relevt` name, which is even used for the press events. Everything else stays the same: the strict comparisons, the release-before-update-before-press ordering, the -1 second argument, and the independent handling of the X and Y axes.

A test should pin down the thresholds and the codes together. With the default dead zone of 60, a scaled X of -60 or 60 produces nothing. -61 presses `GAME_LEFT` and 61 presses `GAME_RIGHT`, and the Y axis does the same with `GAME_UP` and `GAME_DOWN`. Moving straight from left to right should produce a release of the left code followed by a press of the right code. Returning to center should produce only a release. A larger dead zone should need a larger deflection before any press.